Content post requests, like several other request and response models, mark their JSON keys with an unclear annotation, c_2 from the mc package, rather than the standard Gson annotation. The Gson-based networking code and the local test backend may not honour it, so the key names on the wire rest on an annotation nothing clearly reads. Content posts should serialize with exactly the documented keys (caption, title, taggedUsers, mediaIds and the rest), using the same annotation as the other request models. That way posting content works the same against the real and test backends.

Right now ContentPostRequest declares about forty private fields, from caption and title through attachedUserIds, targetDisplayGroups, recognizedUserIds and mediaIds. Each one carries a c_2 annotation imported from mc.c_2, and each annotation holds the intended JSON key. What reads c_2 is unclear to me. The client code and the new in-memory test backend both work with com.google.gson types, and Gson's own key annotation is SerializedName. So as far as I can tell, the key strings in this class only count if something outside Gson handles c_2.

For this class in particular, every key string matches its Java field name exactly. Gson's default naming would probably give the same output even if c_2 were ignored. The trouble is that the output then depends on luck, not on a declaration. Sibling classes show where that breaks. InteractionDetailsModel maps "id" onto a field named identifier, "section" onto sections, and "isBookmark" onto bookmark. With an annotation that isn't honoured, those keys silently go wrong. I want every model to say its keys in the one form the serializer reads, so renaming a field later can't change the request body.

The fix is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation, keeping the key strings the same. I won't strip the annotations and rely on field names, because that leaves the wire format hanging on field naming. I also won't set up a custom naming strategy or an adapter that reads c_2; that keeps the odd annotation alive and puts extra config in the Gson setup. A few entries are written with a space before the parenthesis, such as attachedUserGroupIds, recognizedUserIds and mediaIds. That is legal Java, so I only need to change the annotation name and keep the key.

The same change has to go across the other models. CommentRequest and InteractionDetailsModel use c_2 in the same way. PostFeedRequestModel uses a different unclear annotation, serialization.JsonField with value = ..., which also becomes SerializedName(value = ...). The class comment in InteractionDetailsModel names c_2, so it needs rewording. Once nothing imports mc.c_2 or serialization.JsonField, I should check whether those types can go. Separately, InteractionDetailsModel's gamification visibility switches from isEnabled to isShowLeaderBoard. That is a behaviour change, not part of the annotation swap, and it should be reviewed on its own terms.

A few edge cases. Parcel reading and writing is separate from JSON, so the constructor that takes a Parcel and writeToParcel don't depend on the annotation. Null handling still needs a look. Many fields are boxed (Integer, Boolean, Long), and whether unset ones are left out or sent as null depends on how the Gson instance is built, not on this class. Nested types such as MentionedUser and AttachmentRequest, which sit in lists here, need the same treatment. Otherwise the outer keys would be correct while the inner objects still rely on field names.

For tests, I'd serialize a fully filled ContentPostRequest with the app's Gson and check that the JSON object has exactly the expected keys, including the list ones like attachedUserSegmentIds and targetDisplays. Then I'd round-trip it back and check every field matches. An end-to-end test against the test backend should post content and confirm the server sees the title, caption, type and mediaIds it got. For InteractionDetailsModel, deserializing a payload with "id", "section" and "isBookmark" should fill identifier, sections and bookmark. Those renamed fields are where the annotation really matters.